The artist loader misbehaves when it runs more than once: the exclusion and duration filters seem to pile up on each reload, and the cursors it opens are not always closed. Reloading artists should always apply the same filters, and no cursor should leak.

Right now loadInBackground appends the excluded-path, excluded-artist, excluded-album and minimum-duration clauses to the selection field with +=. The field lives on the loader, so every later call probably stacks another copy of those " AND ..." parts onto whatever is already there. Rather than adding a guard, I rebuild the string from scratch on each call. It starts with MediaStore.Audio.Media.IS_MUSIC != 0, because the existing comment says every appended part begins with " AND ". The selection then depends only on the current settings and not on how many times the loader has run.

The two cursors are closed only deep inside the nested block that walks the results. Any path that skips that block, which I expect is an empty or null result, leaves them open. I move the closes to just before the listener callback and use cursor?.close() and cursor2?.close(), so both get closed on every path even when the query returns null. A test should call loadInBackground twice and check that the selection is identical both times. It should also check that both cursors are closed when the query finds nothing.